Code calling through the Strings helper class has no way to apply padding or offset to a modifier. It needs padding by horizontal and vertical dp, and offset by x and y dp where either coordinate can be left out and then counts as zero.

Strings currently offers only small static bridges into Compose, such as the check-circle ImageVector. Nothing here builds layout modifiers. The Compose padding and offset functions are Kotlin extensions that take Dp values and named or default arguments, which are awkward to reach from Java. So I am adding two Kotlin helpers next to annotatedOf, paddedModifier and offsetModifier. They take plain floats, convert them to dp, and wrap the result with unnamed.Modifier.of. Strings gets thin static padding and offset methods that forward to them.

For offset, callers pass an int defaults mask. Bit 0 set means x was omitted, bit 1 means y was. The Java side resolves the mask to 0.0f before calling Kotlin, so the helper always receives concrete values. If the incoming modifier is not a Compose Modifier, probably including null, the helpers start from the empty Modifier. Tests should check the padding values, offset with each mask bit set and clear, and the null or foreign-modifier fallback.